The earnings screens show the "Preparing" dialog and hide the action bar through calls with cryptic or inconsistent names, such as e().f() and NoOpCallback.show. The same steps are spelled differently on every screen. Each screen should use clear names that read the same everywhere, so the code is easier to follow and keep in step.

In onCreate, DaysEarnings7 hides the action bar with `if (e() != null) e().f();`. Those names say nothing about what happens. I take them to mean the support action bar and its hide call, but that still needs a check. The screen then shows the non-cancelable progress dialog through `NoOpCallback.show(progressDialog)` and posts `DeferredAction(this, 7)` 2000 ms later. The sibling screens do the same steps under other names: `Prevalent`, `SilentErrorListener`, `handlerFor`, `getSupportBar`.

I rename these in place. The guard and hide become `getSupportActionBar()` and `hide()`. The dialog helper becomes `NoOpCallback.showAndCreateHandler`, which is the spelling now used across DaysEarnings1–3, EarnFreeCoin, EveryDayGift, SpinToWheel and DailyReward. I keep the null check, since the screen may have no action bar. Nothing in behavior should change: the dialog still shows, the delayed action still fires after 2000 ms, and UnityAds still initializes afterwards. Every caller of the old helper names has to move to `showAndCreateHandler` in the same step, or the build breaks. A test should confirm that the dialog is showing, the action bar is hidden, and the deferred action runs once after the delay.